When painting the tab strip, the horizontal scroll shift is computed twice: first from the unscaled tab offsets, then again from the scaled ones. The first value is misleading and likely dead. The shift should come only from the offsets actually used for drawing.

Right now paint starts x at the negated unscaled offset of the tab the scrollbar points at. It then fills widths2 and offsets2, scaled when fitToWidth is set and copied otherwise. After that, if there is a scrollbar, it overwrites x with the negated offsets2 entry. The early value probably never reaches any drawing, since it is replaced before the font is set and the strip is drawn. I still need to confirm the fitToWidth block doesn't read x. The early line also reads like the real computation, using the wrong offsets for the fitToWidth case. The comment explaining that the scrollbar value is a tab index sits on that line.

I'll start x at 0, which is the correct value with no scrollbar. I'll keep the single scrollbar assignment that reads offsets2, and move the comment there, noting the offset is scaled. Rendering should stay the same. A test should check that with fitToWidth on and the scrollbar past the first tab, the visible first tab starts at x = 0. Without a scrollbar, drawing should start at 0.